The lore item XML importer has three problems. Its log messages appear under the quest parser's logger name, which is misleading when debugging. When a later lore item in a file has a malformed ID (it must end in "EC" with at least one character before it), the import fails only partway through, after earlier items have already been processed. And lore components slated for deletion are never actually removed from the existing-components map. Imports should reject bad IDs before touching anything, log under the right name, and properly forget deleted components.

Right now LoreItemsDataXMLParser creates its LOGGER with QuestDataXMLParser.class, which is probably a copy-paste leftover. Anything logged here is attributed to the quest parser. The fix is simply to pass LoreItemsDataXMLParser.class.

The ID check sits inside the main loop over loreItemXMLModels. An item is rejected when its getComponentIDName() is null, does not end in "EC", or is exactly two characters long. Because the check runs per item, a bad ID on the third item throws ComponentImporterException only after the first two have already had their engine components, models and views looked up or built. That leaves the import half-applied. I could try to roll back on failure, but that is much more work than validating up front. So I'll move the check into its own loop that runs over every model before the main loop starts. The main loop still reads idName, since it needs it to build the model and view names. The error message and the three conditions stay exactly the same.

The deletion loops call existingComponents.remove(deletedComponent), passing the MaterialModel, MaterialView or EngineComponent object itself. Elsewhere this map is probably keyed by ComponentID, so removing by component object would silently do nothing. Since the change lists still get addRemove, the stale entries would linger in the map. Passing deletedComponent.getComponentID() fixes this for all three kinds. I should still confirm the map's key type in the surrounding code.

For tests, I want an input with a valid lore item followed by an invalid ID. The test should check that the exception is thrown and that no changes were recorded for the valid item. The invalid cases to cover are a missing ID, a bare "EC", and an ID with the wrong suffix. Separately, a test should re-import with one item dropped and assert that the matching model, view and engine component are gone from the existing components afterward.